The schedule screens look up matchday names, match data and group titles through hard-coded numeric resource IDs. They also ask for scores with a literal 260. Any change to the resources shifts those IDs, and the screens then show wrong names or crash. Resource and size references need to stay correct when the resources change.

In SheduleFragment, createData reads each matchday title with res.getString(2131165338 + i). That literal is probably the generated ID of the first matchday string. When strings are added or reordered, aapt assigns new IDs, and the literal then points at an unrelated string or at nothing. The fix is to offset from R.string.date1. That still relies on the matchday strings being consecutive, as the comment says, but the base now follows the build. The score fetch also passes 260 while the fallback array is sized with NUMBER_OF_GAMES. I'll use NUMBER_OF_GAMES in both places so they can't drift apart.

TeamSheduleFragment has the same two problems, with R.array.match1 as the base. TeamsFragment has the literal group base, which becomes R.string.group_A. A test should check that matchday i resolves to the expected title for the first and last index. It should also check that getScores is called with NUMBER_OF_GAMES.